The image-loading helper that sizes an ImageView from a cached picture size and then loads the image with Glide is written against short, unclear class names. The request options, combined transform, center-crop, disk-cache strategy, transition options and custom target all have names like these, and so do the callback type, the io scheduler and the app context. Nobody can tell what the code does without looking each one up. I want it written against Glide's and RxJava's real, named APIs, consistent with the other image-loading classes, with the same behaviour as today.

Today `loadImg` asks `VideoRepository.instance.getPicSizeEqual(imgUrl)` for a stored size. It wraps the answer in `Observable.just`, subscribes on `RxSchedulers.io()` and observes on the main thread. When nothing is stored, it calls `loadDrawableSize` and then repeats the load. Otherwise it computes a fitting size, applies it with `setViewSize`, and builds an `h_2` options object. That object gets an error drawable, an override to the fitted dimensions, a transform `d(l_2(), RoundedCornersFourDp(AppContext.context, 2))`, and `dontAnimate`. The request then takes a 0.5 thumbnail, keeps the memory cache, sets disk caching through `l2.h_2.a`, uses an `e_2.with(...)` transition and a 0.65 thumbnail. `PicSizeTarget` extends `n<Drawable>` and receives an `f<in Drawable>` in `onResourceReady`. It turns the drawable into a bitmap and builds a size bean.

What these names are is unclear from the names themselves, and that is the whole problem. The method chains make them readable, though. `error`/`override`/`transform`/`dontAnimate` is `RequestOptions`. A transform that takes a crop and a rounded-corner transform is `MultiTransformation`. The no-arg crop is `CenterCrop`. The transition factory wrapper is `DrawableTransitionOptions`. A target with `onResourceReady(resource, transition)` is `SimpleTarget` with Glide's `Transition`. The same mappings are being applied together in the banner view holder, the home adapter and `GlideImageLoader`. I'll use the exact names they use so all image code reads alike. That includes spelling the disk strategy as `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`.

Beyond Glide, three other dependencies move. The scheduler becomes `rx.schedulers.Schedulers.io()`. That keeps the existing comment true: `getPicSizeEqual` still runs on the calling thread, and only the emission moves. `ResultCallback` now comes from `net.jalvovia` and is generic. So the lambda in `loadImg`, the `loadDrawableSize` parameter and the `PicSizeTarget` constructor all need `ResultCallback<Any?>`. I should still check that callers elsewhere pass a compatible type. The context passed to `RoundedCornersFourDp` changes from `AppContext.context` to `ViewUtils2.getContext()`, which the other files already use for the same transform. I still need to confirm that both give the application context, so the corner radius in pixels doesn't shift.

I considered keeping the odd names behind Kotlin typealiases. That would be a smaller edit, but it keeps the indirection that makes this code hard to read. I also weighed moving `PicSizeTarget` to Glide's newer `CustomTarget`. That would force a new `onLoadCleared` override, which changes lifecycle handling. That is a separate decision, so `SimpleTarget` keeps the current behaviour.

The edge cases stay as they are. An empty URL still answers the callback at once with `createPicSize(imgUrl, null)` and never touches Glide or storage. The null-size path still fetches once to record the size and then repeats the load, relying on the stored entry being found the second time. The request keeps its chain of options, caching and thumbnails. The only differences are the names it is spelled with.

A test should first confirm the file compiles against the named APIs. Then, for a URL with a stored size, it should check that the ImageView gets the fitted width and height and that the request carries the override, the center-crop plus rounded-corner transform and the error drawable. For a URL without a stored size, it should check that `loadDrawableSize` runs, that `PicSizeTarget.onResourceReady` stores the size and calls the callback, and that the load then repeats. For an empty URL, it should check that the callback fires immediately with the placeholder size.